On the daily progress screen, the gram targets shown for carbs, protein and fats are worked out separately from the gram targets behind the percentages and progress bars. The two can disagree, and depending on the goal values the target label may not show a whole number. The kcal-to-gram conversion (4 per gram for carbs and protein, 9 for fat) is also copied in several places. Each macro should use one gram target for both its label and its percentage, and the label should show whole grams, so the screen reads consistently.

In setData, the gram target is computed twice per macro. The label divides the raw kcal value from getMainMacroNutrients by a literal 4 or 9 and concatenates the result straight into the text. The percentage lines divide the same value by 4f or 9f. Both use the same factors, but the arithmetic differs. If the getters return integers, the label uses integer division while the percentage uses float division. If they return floats, the label prints a decimal while the bar uses the unrounded figure. Either way, the label and the bar beside it do not come from one number, and the conversion factors appear six times.

My plan is to convert each target to grams once, at the top of setData, as floats carbsG, proteinG and fatsG. A short comment will say the targets arrive in kcal and give the 4/4/9 factors. The label will show the gram value cast to int, and the percentage will divide consumed times 100 by the same float. That keeps the percentage math exactly as it is now and removes the duplicated conversion. I considered rounding the label instead of truncating. However, the comment above the percentages already describes truncation toward zero, and an int cast matches that and what integer division would show for positive values. I also considered computing the percentage against the truncated whole-gram value. That would move the bars for targets that do not divide evenly, which is not the aim, so the percentage keeps using the float.

For edge cases, a carbs target of 250 kcal is 62.5 g. The label shows "62 g", and the percentage still divides by 62.5. A fat target of 500 kcal is about 55.6 g, shown as "55 g". A zero macro target behaves as it does now on the percentage side, since that division was already by a float. The label just prints 0. The calories label and percentage, and the over-100 red tinting in the progressBarCal runnable, stay the same. Consumed values are still printed as they are.

Nothing outside setData needs to change. carbPer, proteinPer and fatPer are still ints fed into the existing progress-bar code. I should still check the return types of getCarbs, getProtein and getFats to confirm what the old label actually showed.

A test should build a RespNutritionGoal whose kcal targets do not divide evenly, such as 250 carbs and 500 fats. It should assert that the total labels read "62 g" and "55 g" with the localized unit, and that the percentages match consumed times 100 over the unrounded gram target, truncated. A second case with evenly divisible targets should confirm that labels and percentages are unchanged from today.